Saving an image to the album fails silently if the download errors, for example with no network or a bad URL. The user gets no message, and the error is not handled. A failed download should show the same "保存失败" toast as any other failed save.

Right now both branches of the ImageSaver save path build an Observable, run the work on Schedulers.io(), observe on the main thread, and subscribe with one lambda. That lambda maps the Boolean result to either "图片已保存到相册" or "保存失败". When the upstream map throws, because the download fails or the URL is bad, the Rx chain emits onError. With no error consumer, RxJava probably routes that to its global error handler, which by default can crash the app, and the user never sees feedback either way.

The smallest fix is to give each subscribe call a second, error lambda that shows "保存失败". I considered catching exceptions inside the map and returning false. That would spread the handling into each transform. The subscriber-level handler covers every upstream failure in one place. Both branches need the same change. A test should force the download to throw and check that the failure toast appears on the main thread without a crash.